The checkout screens pass bare integers like 0 and 1 to AddAddressActivity.newIntent and to the view model's addAddress to mean delivery or billing address, and a section code for checkout. Readers cannot tell what these numbers mean. A mistyped value would silently open the wrong address form. The calls should say by name which address type and section they mean.

In the billing checkout fragment, both the add button and the adapter's edit callback call AddAddressActivity.newIntent with a literal 1 as the type. The delivery fragment uses 0 for delivery and passes a trailing 1 for the checkout section. AddBillingCheckoutFragment calls viewModel.addAddress with a literal 1 as well. The meaning lives only in the activity's handling code. Each call site repeats the convention, and nothing stops them drifting apart. I'll have AddAddressActivity own named constants for billing, delivery and the checkout section, and reference them at every call site. That keeps the meaning next to the code that interprets it, rather than scattering per-fragment constants.

The values must stay numerically identical: billing is 1, delivery is 0, checkout section is 1. Probably the API or the activity's branching depends on them, so behaviour must not change. AddBillingCheckoutFragment needs a new import of AddAddressActivity. Any other call sites, such as the profile address screens, still need a look for leftover literals. A test should assert the constants' values and that the billing intent carries the billing type.